In the immersive screen, tapping the top or bottom image before the playback service has connected crashes the app, because the engine is not yet available. Early taps should do nothing. Closing the screen should also stop the engine from calling back into the destroyed fragment.

Right now setupClickListeners calls mEchoesEngine.start() and mEchoesEngine.pause() directly. mEchoesEngine is a lateinit that is probably assigned in the service connection callback, so a tap before the connection lands reads it uninitialised and throws. The existing comment says exactly that. I'll guard each click with ::mEchoesEngine.isInitialized so early taps are ignored. I prefer that to disabling the images until connection, because it needs no extra state to re-enable them. The connection callback still needs a look to confirm that it also registers the fragment as a listener and an immersive listener.

onDestroy only unbinds the service and leaves the fragment registered with the engine. I'll call removeListener(this) and removeImmersiveListener(this) under the same initialised check, since destroy can also happen before the connection ever arrives. I'll keep those calls ahead of unbindService.

Tests should cover two things. First, a tap before the connection does not throw. Second, a fragment destroyed before or after the connection neither crashes nor stays registered with the engine.